Held-status lookups for instruments are unreliable. Each time holdings are fetched, every flag learned so far is thrown away, so lookups answer "not held" until the new response arrives. This contradicts the documented promise that responses add to the existing map. One portfolio with no details also drops every portfolio after it in the same response. Callers asking for one instrument's status can be called back again on later updates instead of once. I want known flags kept across fetches, empty portfolios skipped without losing the rest, and one answer per request.

Right now, the branch that clears `arrayAllProducts`, adds "pro" and calls `getHoldings` assigns a fresh `HashMap` to `totalInstrumentQuantity` just before that call. Any earlier flags vanish at that point, and every lookup answers FALSE until the callback fills the map again. The field's comment says entries are added to the existing map. I'll honour that by dropping the reset from the fetch path and creating the map lazily in `onError2` when a successful response arrives and the field is still null. The map then stays null until the first response, which matches the updated comment. I still need to check any other reader of the public static field that might not expect null before the first response. Resetting before the fetch to keep stale entries out isn't what the contract asks for, so I won't keep it.

In the response loop, `getPortfolioDetails().get(0)` throws on an empty list. The surrounding try sends it to the log, and the rest of the loop never runs. A simple emptiness check with `continue` keeps the later portfolios. Duplicate instrument IDs still let the last value win, and each entry still uses the first detail's `isQuantityOnHold`. I'm leaving both alone.

The per-ID observer ignores the `Disposable` it receives, so it stays subscribed and answers again on every later emission. I'll store the disposable in `onSubscribe` and dispose it at the start of `onNext`, so each request is answered once. This relies on `onSubscribe` running before `onNext`, which the Rx contract guarantees. Tests should check four things: a second fetch keeps earlier flags, an empty portfolio doesn't hide later ones, a missing ID still reports FALSE, and a caller's callback runs only once across two responses.